PKCS7 signatures produced by the signing utility still use MD5 as the digest algorithm, which is obsolete and likely rejected by modern verifiers. Signed data should use SHA-256 instead, so that the signatures stay verifiable and meet current expectations.

Right now the signing method in PKCS7Utils builds its iaik SignerInfo from the certificate's issuer and serial number, the private key, and AlgorithmID.md5. So every signed stream carries an MD5 digest, and the Javadoc openly says the signature uses MD5. The fix is to pass AlgorithmID.sha256 into that constructor and change the Javadoc to match. I won't add a parameter that lets callers pick the digest. No caller seems to need one, and a single fixed modern algorithm keeps the API as it is. The authenticated attributes, content type and signing time, are probably fine as they are. I still need to check that the message-digest attribute, if it is computed separately, uses the same algorithm.

Verification through Verifica should keep working, as long as it reads the digest algorithm from the signer info rather than assuming MD5. I need to check that. The test should decode the signed bytes with an independent parser such as BouncyCastle's CMSSignedData. It should then assert that the first signer's digest OID is 2.16.840.1.101.3.4.2.1, the OID for SHA-256. It should also confirm that the round-trip verification and the check on altered data still behave as before.